The gallery tests leave much of the panel's image gallery untested. Nothing checks that grid cells show each image's thumbnail rather than the placeholder. Renaming an image from its detail is not covered. Picking a single picture is not covered either, whether it is sent as is or cropped first. The camera test skips the header menu by handing the permission grant straight to the fragment, and it stops once the photo file exists. I want tests for each of these paths, and the camera photo should end up uploaded and shown in the grid, like a picked picture.

Today `imageUploadedFromAFile` does the whole flow inline. It writes a green 40×30 PNG to the cache dir, taps the header, chooses "انتخاب چندتایی", answers the picker with the file's Uri, and waits for the backend's gallery count to reach 10. It then waits a second for the upload dialog to close and checks that the adapter has 10 items. The camera test never goes near the header menu. Its comment says no choice on the screen asks for the camera permission, so it calls `gallery.onRequestPermissionsResult(1, …)` directly. It only asserts that the file named in the camera's "result" extra is non-empty. Whether the gallery uploads that photo is never checked.

The camera test was written around a screen that offered no camera entry, so I want it to go the way a user would: tap the header, then "دوربین". When the camera activity finishes, I hand its result code and intent back to the main activity through `receiveResult` on the original request. Then I expect a tenth gallery row and a tenth grid item. That checks that the photo "goes up as a picked picture does". It may also need the screen's header menu and result handling to offer and wire the camera path; that still needs a look on the app side.

Two tests would repeat the file creation and picker steps, so I pull them into static helpers. `picture` writes the PNG and returns it. `pick` opens the header menu, clicks a named entry and answers the picker. `uploaded` waits out the upload dialog for a given count. I take the menu entry as a parameter rather than fixing it to the multi-pick entry, because the single-pick path goes through "گالری". `imageUploadedFromAFile` then becomes three lines with the same assertions as before.

The single-pick test covers both choices in the dialog that follows the pick. "ارسال" sends the picture directly, giving count 10. "ویرایش" starts a crop activity. For the crop I read the `output` Uri extra from the started intent and copy a fresh PNG to that path, as a real crop screen would, then answer RESULT_OK with an empty intent. The count must then reach 11. One detail matters: `Files.copy` fails if the target already exists. So the test relies on the crop output path being new, which it should be if the screen creates a fresh output location. I use separate file names (rake, ladder, ladder-cropped) so the steps don't overwrite each other.

Two smaller behaviours get their own tests. For thumbnails, I wait until the first cell's `img_rounded_3` holds a `BitmapDrawable`. A placeholder would probably be a different drawable type, so this shows the cell actually loaded its 240-px thumbnail. For rename, I open the first image's detail dialog, type "ابزارها" into `action`, and tap `value`. Then I wait for gallery row 1's title in the backend store to match. That checks what reaches the server, not just what the dialog shows.

The class doc comment should list the new coverage: thumbnails, rename, several/one/one-cropped uploads, and the camera photo. The new imports follow from this: BitmapDrawable, ImageView, R, IOException and Files. Every test first waits for nine grid children, so each upload assertion counts from a known starting point.